The Factom wallet service still uses the old one-letter accessor names and the old chain type. It no longer matches the base wallet provider contract that the Nano, EOS and bitcoin-like services now follow. Bring it in line so it compiles and behaves like its siblings.

FctChainService is built from a plain Chain. It exposes its FactomChannel and chain through overrides named c() and a(), and its send path wraps signed.data in a RawTransaction before broadcasting it. The other services now override getChannel() and getChain(). For example, NanoChainService and BaseChainWallet drop their property-style overrides for these functions, and EOS moves to EosChainConfig. FactomChannel itself now takes an FctChainConfig, so constructing it from a Chain probably no longer type-checks. The signed payload is read through a message field elsewhere (BaseChainWallet and EOS), so SignResult probably exposes message rather than data.

So I change the constructor to take FctChainConfig, rename the overrides to getChannel() and getChain() with the narrower return types, and build the record from signed.message. I keep the existing flow, where only the signed payload is broadcast and the record holds both payload and response, rather than reworking it. Callers that construct FctChainService with a generic Chain still need a look. A test should check that the message of the SignResult returned by signTransaction is the one passed to broadcast and stored in the record.